The stored focus/break session model is called `Dialog`, and the repository is also reachable under a `ChatRepository` alias. Neither name fits this timer app, so anyone reading the repository, the paging source, the view models or the tests has to translate. The model should be named for what it is, a session, and the repository should have one name. Behaviour must stay unchanged.

Right now `Repository` turns each `SessionEntity` into a `Dialog` through the `toDialog()` extension. It does this in `observeByIds`, and the paging source uses the same conversion. `saveEntry` takes a `Dialog` and writes its fields back into a `SessionEntity`. The `ChatRepository` typealias points at `Repository`, and `SessionViewModel` injects it under that name, next to a `DialogRepository` for settings. Nothing about these names is wrong in behaviour. The problem is the vocabulary: the entity and the comments already say "session", while the type says "dialog" or "chat".

I'll rename the model type to `Session` and the extension to `toSession()`, keeping the same constructor order: id, timestamp, duration, interruptions, label, notes, isWork, isArchived. I'll also drop the `ChatRepository` alias rather than keep it beside the real name. I could leave aliases in place for compatibility, but two names for one type is exactly what causes the confusion. The alias is compile-time only, so its one user, `SessionViewModel`, has to switch to `Repository` anyway, while the paging source, `FocusViewModel`, the card classes, and the UI tests that build sessions for `saveEntry` only switch from `Dialog` to `Session`. `SessionViewModel` should also take `SettingsRepository` from `app.model` instead of `DialogRepository`. I still need to check whether other files import these names. The existing tests that save sessions and read them back in stats and backup screens should keep passing with only the type name changed, since field order and values stay the same.